In the hot-product item view, when an item has no original price, the strikethrough old-price field sometimes still shows a price from a different product. It should show nothing when there is no original price, so users do not see a wrong discount.

Both content-binding methods in ProHotItemView, initContentView1 and the one before it, set the price text unconditionally. They set oldPrice only when params.get("originalPrice") is non-null and does not stringify to "null". When that check fails, oldPrice keeps whatever text it already had. These item views are probably reused, for example in a list or grid adapter. That means a view first bound to a discounted product and then rebound to one without an original price still shows the first product's old price.

The fix is to give that condition an else branch that sets oldPrice to an empty string in both methods, so every bind overwrites the field. I could hide the view instead, but that would need a matching show call in the other branch and could change the layout. Clearing the text keeps the layout the same. A test should bind a map that has originalPrice, then rebind the same view with a null or "null" originalPrice, and assert that oldPrice is empty. It should do this for both methods.